The CSV import payload exposes its lists untyped, so every consumer has to cast the transaction rows, archived budgets, paid occurrences, pockets and error texts. This makes mistakes slip through at runtime. The payload should state its element types so the compiler checks them.

Right now CsvImportPayload declares rows, archivedBudgets, paidOccurrences, errors and pockets as ArrayList<*>. Its doc says outright that consumers must cast the elements. The star projection keeps the parser from adding anything through these fields, and nothing tells a reader what each list holds. The parser builds each record from the CSV: transactions as CsvTransactionRow, plus ArchivedBudget, PaidRecurrentOccurrence, SavingsPocket and plain String error texts. So the real element types are known, and I can put them in the declaration.

I'm keeping ArrayList instead of switching to List. The parser creates the payload with empty ArrayLists and probably appends to them as it reads records, so they need to stay mutable. Moving to read-only lists would mean reworking how the parser collects results. I'll also rewrite the doc comment to describe what each field holds, including that metadata is null when the file has no __META__ row.

Any code that currently casts elements should still compile, but those casts are now redundant and need a look. A test should parse a sample file with every record kind plus one bad row, then check each list's typed contents and that the bad row shows up in errors.